The `ChartEntryUtils` helper in compose5 has turned into a grab bag of unrelated utilities: clock reads, date differences, annotation lookups, lowercasing and serial descriptor building. Unrelated features depend on a chart class for this. Callers should use the owning libraries directly so the catch-all can eventually go away.

In `MessengerIpcClient.recordElapsed`, the current time comes from `ChartEntryUtils.nowMillis(source as RewardsReducer)`. The elapsed value is then `now - startTimes[index]`, and the method returns early when `startTimes[index]` is `0L`. The clock is really a `NowDateFactory`. The cast to `RewardsReducer` only exists because the helper's signature demands it. I'll cast `source` to `NowDateFactory` and call the `millis()` extension from the date API, then swap the imports. `RewardsReducer` is probably still imported for other uses here, so I'll check that before removing it.

The same rewrite applies to every caller. `CandleTimer` and `closePosition` get `nowDateFactory.millis()`, and the onboarding page listener gets `pageTracker.clock.millis()`. The Java `OnboardingClickListener` uses `NowDateFactoryKt.millis`. Day counts move to the `daysBetween` extension with the receiver first, then the target date. `LazyAnnotations` falls back to `super`. `ChartColors` uses `Ascii.toLowerCase`. `buildSerialDescriptor` now needs an explicit empty builder lambda. A test should show that `recordElapsed` still computes now minus the stored start from the injected clock, and that it still skips zero entries.